The favorites screen is still wired to the app's own network call, callback and response wrappers, its own string utility, the old debug logger and older parsing and formatting helpers. The search list, settings and profile screens are moving to the Retrofit types, the common-library string checks and the shared parsing and text helpers. I want the favorites screen moved over too, so that every screen talks to the API service the same way and the old wrappers can be retired without breaking this one. Loading favorites, liking a user and showing the elapsed-time text should behave as they do now.

Today loadFavorites and sendLike get a network.ApiCall<String> from apiService, enqueue a network.ApiCallback and read a network.ApiResponse in onResponse. Failures log through DebugLog.debugTagged and show the network error on MainActivity. Success bodies go through AppUtils.parseRows, for the favorites table, or AppUtils.parseList, for the like reply. The optional elapsed-time column in each row is checked with util.StringUtils.isNumber and later turned into text with AppUtils.formatElapsedTime.

The need comes from the neighbouring screens. SettingFragment is switching from the same network wrappers to retrofit2.Call, Callback and Response and to AppUtils.splitTabs and Logger. SearchListFragment and MyProfileFragment are moving off callback types with unclear names to the same Retrofit types, and SearchListFragment now uses org.apache.commons.lang3.StringUtils.isNumeric. If the favorites screen keeps the old types, the project needs two call abstractions. The old wrappers cannot be removed while this screen still uses them, and apiService.getFavorites and postLike probably need to return Retrofit calls to match the rest of the service.

The Retrofit callback has the same shape as the wrapper: onFailure(call, throwable) and onResponse(call, response) with isSuccessful() and body(). So the move is a type swap, not a restructure. A local adapter over Call would keep the old wrapper names, but it would leave exactly the layer I want gone, so I won't write one. The same goes for logging and parsing. I'll use Logger and the shared helpers the other screens call: parseTable for the favorites rows, and splitTabs for the SUCCESS/FAILED reply, which is already what the search list and profile screens use. For the elapsed-time text I'll call ageRangeText, the helper SearchListFragment uses for its own optional numeric column. Its output still needs a look to make sure it reads right on the favorite card, and parseTable needs a check that it splits rows and cells the way parseRows did.

The control flow must not move. The getActivity() == null early returns stay where they are in both callbacks. In loadFavorites, AppUtils.dismissProgress() still runs before the detach check. In sendLike, a SUCCESS reply still calls loadFavorites, which closes the progress. The FAILED-first-row convention and the "anything else is the list" rule stay as they are.

The riskiest edge is the numeric check. isNumeric returns false for null and the empty string, and for anything with a sign, a decimal point or spaces. I need to compare that with the old isNumber. If the old helper accepted something like a leading minus, those rows will now keep elapsedTime at 0. That is harmless, because only values above 0 are formatted anyway. isNumeric also passes long digit strings that Integer.parseInt cannot hold, so an oversized value would still throw, just as it may today. The gender column at index 6 is parsed with no check at all, and this change does not touch it.

A test should feed a body whose first row is FAILED with a message, and check that the message is shown and no list is built. A normal table should give one item per row. A row with no eighth cell, and a row whose eighth cell is empty or non-numeric, should both give elapsedTime 0 and no time text. On the like path, a SUCCESS reply should trigger a reload, and a failure should show the network error. Callbacks arriving after detach should return without touching the activity, and in loadFavorites the progress should still be dismissed.